Two Robolectric tests, the splash screen offline test and the video list offline test, each fetch the ConnectivityManager and stash and restore the active NetworkInfo by hand to simulate going offline and back online. Both copies can drift apart. Any test extending AppHost should be able to take the device offline or bring it back with one call. The offline scenarios should read as plainly as the rest of the tests.

Right now SplashScreenTest.offlineFirstLaunchAsksToRetryOrExit and VideoListTest.offlineShowsRetryThatLoadsOnceOnline both cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each saves getActiveNetworkInfo() into a local and then calls shadowOf(connectivity).setActiveNetworkInfo with null or with that saved value. The splash test does this three times, going offline, then online, then offline again before the second start(). Both classes already extend AppHost, so that is where the toggling belongs. I'll give AppHost a protected online(boolean) and have it keep the original NetworkInfo in a field. I'm not passing the saved info around, and I'm not building a fresh NetworkInfo, because restoring the very object Robolectric supplied keeps "online" as close to the default state as possible.

The catch is when to capture. If the first call is online(false) and it captures after nulling, or captures on every call, the field ends up null and online(true) quietly leaves the device offline. So I capture only while the field is still null, and I do it before setting anything. This assumes the first call happens while the default network is active, which holds for both tests today. Once the helper exists, the ConnectivityManager, NetworkInfo and Context imports can be dropped from both test files. The existing assertions stay as they are: the "Network Unavailable" dialog count, the retry view's visibility, and the HomeActivity hand-off. They already pin down the behaviour, and the tests should keep passing once the helper replaces the inline code.